Our Compose screens refer to resources through a tangle of import aliases such as AwayModeStrings, GlobalStrings, SharedStrings, Drawables, IconDrawables, AppColors, ProgressDimens and ColorIds. Different files, and even a single file, pick different names for the same R class, so a reader cannot tell where a resource lives and grepping for usages is unreliable. I want these screens, starting with the away mode settings screen, to reference resources plainly as R.string, R.dimen, R.color and R.drawable through one ordinary R import, with no change in behaviour or appearance.

The away mode settings file imports eight aliased R nested classes. Two of them come from com.daldevio.awaymode.R: AwayModeStrings for string and AwayModeDimens for dimen. The other six come from com.daldevio.base.R: AppColors, Drawables, IconDrawables, GlobalStrings, SharedStrings and ProgressDimens. Several of these point at the same class. GlobalStrings and SharedStrings are both base R.string, and Drawables and IconDrawables are both base R.drawable. So the cancel label and the troubleshoot link pull from the same table under different names, and the info and overflow icons do too. Nothing is broken at runtime. The cost is cognitive: every reference makes the reader translate an invented name back into a module and a resource type.

The cause is that each composable seems to have been written with whatever alias felt natural at the time. Nobody kept the aliases consistent, and the other screens I am touching show the same habit. The order history screen uses ColorRes, DimenRes, DrawableRes and StringRes. The fragrance runtime sheet uses ColorIds, DimenIds, DrawableIds, and GlobalStrings and StringIds for the same string class. The location setup screen uses DesignDimens and PaletteColors.

I could standardise on one fixed set of aliases across the codebase. That still leaves a naming convention to enforce, and it still hides which R is meant. Importing a single R and writing R.string.x, R.dimen.x, R.color.x and R.drawable.x is the idiom every Android developer reads at a glance. It also removes the duplicate aliases without any further decision. So in this file I replace the whole alias block with one import of com.daldevio.base.R. I then rewrite every reference: the titles, setup and learn-more labels, map border width and grey_smoke colour, info and overflow icons, toggle and troubleshoot text, refresh success and failure messages, progress bar dimens, location option item height, location settings labels, system_error_dark, the remove location header and button, white, and global_cancel.

The edge case I have to watch is which R actually carries each id. This file mixes away mode ids, such as the away_mode strings and the away_mode_settings_map_border_width and away_mode_location_options_item_height dimens, with base ids, such as troubleshoot, global_cancel, ic_info, ic_overflow2, grey_smoke and the progress_bar dimens. With a single import, all of them must resolve through that one R class. Whether com.daldevio.base.R exposes the away mode entries depends on the project's R class configuration and the module dependency direction, so I need to check it before settling on base.R for this file. The location setup file goes the other way: it imports com.daldevio.awaymode.R and reaches global_cancel, white and the progress_bar dimens through it. If base.R turns out not to carry the away mode ids, the compiler will say so, and this file should use the module R instead.

Beyond this file, the same cleanup applies to the location setup screen, the fragrance runtime bottom sheet and the order history screen, plus any other files with the same alias pattern. Unrelated aliases stay, such as LocalLifecycleOwner as AnalyticsLocal and BackHandler as BackHandlerEffect. I also need to make sure no file already has another symbol named R in scope that the new import would shadow or clash with.

Since this is a pure renaming of references, the test that matters is that every touched module compiles and every resource id resolves to the same entry as before. Existing screenshot or UI tests for these screens should pass unchanged. A quick check of the refresh snackbar, which picks between the success and failure message, and of the cancel and troubleshoot texts confirms that the former duplicate aliases still land on the right strings.